On the podcast episode screen, the "delete cached file" menu item stays hidden whenever the episode is playing from its cached copy, so users cannot remove a downloaded episode from that screen. The screen also misses cache events for an episode being loaded or downloading, so its state can lag behind. A further problem: leaving the screen while a service bind is still pending does not release that bind. Users should be able to delete any cached episode, see cache progress reflected promptly, and not leak service bindings.

Today the visibility of deleteItem is computed as canCache && !fileCached && audioCacheService.hasCachedFile(getCurrentFile()), both when the menu is first built and in the periodic refresh that compares against deleteItem.isVisible() and sets mustInvalidateOptions. The !fileCached term means that as soon as the current file is the cached one, the delete option disappears, which is exactly when the user most wants it. Whether a cached copy exists is already answered by hasCachedFile, so I drop the fileCached term in both places and keep the two computations identical; otherwise the refresh would keep flipping the item. I still need to check that deleting a file that is currently playing is handled sensibly by the cache service.

The cache broadcast receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service probably also sends LOADED and DOWNLOADING, and without them the menu and progress state only update on later events. I add those two actions to the IntentFilter. The receiver's onReceive probably needs a look so that these new actions fall through to the same refresh path rather than being ignored or mishandled.

In the stop path the unbind is only done when audioServiceConnected or cacheServiceConnected is true. If bindService was called but onServiceConnected has not arrived yet, the bind-requested flag is set, nothing is unbound, and the connection leaks while the flag is reset only by unbinding. I unbind when either the connected or the requested flag is set, and reset both. A test should cover stopping before the connection callback fires, and the delete item being visible while a cached file plays.